The example program's output lines for the reloaded generator's upgrades and for the drops of a broken block are assembled with ad-hoc inline stream code. One repeats the non-empty filtering that the existing nonEmpty helper already provides. The other casts inside a lambda after a pattern match. Both should read cleanly and consistently without changing what gets printed.

Right now the "Saved and loaded" line streams reloaded.getUpgrades().getAll() and filters out stacks where m_41619_() is true (probably the empty check) before calling toList(). The class already has a private nonEmpty(NonNullList<ItemStack>) helper for this, so I'll call it. I still need to check that nonEmpty's return value prints the same way toList() does in string concatenation. If it joins the stacks differently, the wording of that line shifts a little, and I can accept that for an example.

The drops line filters level.entities with a pattern match, e instanceof ItemEntity item, but uses the binding only inside that filter and casts again inside map. I'll split this into filter(ItemEntity.class::isInstance) and map(ItemEntity.class::cast), then filter on non-empty items and format each one as the item plus " at " plus its position, joined with ", ". Non-item entities and empty stacks are still excluded, and the separator stays the same, so the output should not change. Something like a shared drops helper would be more than a single call site needs. To check, I'll run the example and compare the output of both lines, including the case where nothing drops, which should still print an empty string after "drops ".